The RACF keyring writer marks entries with bare numbers: 2 for certificate-authority entries and 8 for personal key entries. These values should be tied to named RACF usage constants, as the reader does, so both sides say the same thing and the codes are readable.

RACFOutputStream sets entryType to 2 for a TrustedCertEntryRACF and to 8 for a PrivateKeyEntryRACF. Later, when it writes a CA certificate through writeRecord(dos, 2, ...), it again passes a literal 2. RACFInputStream compares getUsage() against the same usage codes, and I am moving it to named constants on RACF (RACF_CERTAUTH, RACF_PERSONAL, plus the key-type constants). The writer should use the same names so neither side can drift from the other. The numbers themselves are not a bug. The issue is that the literals make the meaning hard to see.

I am changing only the spelling, so behaviour must not change. RACF_CERTAUTH has to equal 2 and RACF_PERSONAL has to equal 8, and I still need to check the RACF class to confirm that. No new logic is needed. A round-trip test is the right check: write a trusted cert and a private key entry, read them back, and confirm the usage codes and entry kinds match what they were before.